Several list screens track paging with a STATE field that is set using bare numbers: 0 for first load, 1 for refresh and 2 for load more. Readers have to rely on comments to know which number means what, and those comments can drift out of step with the code. The wanted outcome is that every place setting STATE states its meaning by name. Behaviour stays exactly as it is.

In this activity, STATE starts as 0 at the field declaration and is set to 0 again in init(). The refresh listener sets it to 1 and resets PAGE to 1. The load-more listener increments PAGE and sets it to 2. Only a comment in init() says that these numbers match the WHAT_DID_ constants. The class already refers to WHAT_DID_LOAD_DATA, WHAT_DID_REFRESH and WHAT_DID_MORE, and sibling classes declare them as 0, 1 and 2. So I will assign the named constants directly and shorten the comment to what STATE is for, instead of keeping the mapping in prose. Adding a new enum or separate constants would be heavier and would not match how the sibling screens do it.

The same clean-up applies to the other screens that assign STATE from literals, including field initialisers and the "empty page" branches that reset STATE before rolling PAGE back. I still need to check whether any comments elsewhere quote the numbers. The field initialiser refers to another field, so the constant must be declared or inherited where that initialiser can see it. A compile-time int constant removes any worry about initialisation order. Nothing at runtime changes. A test, if one is wanted, should confirm that first load, refresh and load-more responses still go through the same bindList branches, and that an empty page still steps PAGE back by one.